Tapping a header ad button crashes the app when no header links are cached. If the ad response has no EXTRA_DATA section, the list of header links is empty, and every header click handler, including the rotating-link listener, fails on its first tap. An empty list should make these buttons do nothing: no dialog, no browser, no crash.

Separately, app sizes of 10 MB or more show as "11. MB" instead of a proper value such as "11.2 MB". Sizes should keep one decimal place however large they are, as they already do below 10.

In AdManager the header link list is cleared before EXTRA_DATA is read, so a response without that object leaves headerUrls empty. The click handlers then call headerUrls.get(currentIndex) outside any try. That covers the general clickListener, the three iv_anim listeners and RotatingLinkClickListener, so the first tap throws. Whether showRedirectDialog reads the list in its YES path still needs a look. Either way, showing a "redirect to Web?" dialog that leads nowhere is wrong.

I'll return at the top of each onClick when AdManager.headerUrls.isEmpty(), before the thirdPartyDialogEnabled check. That covers both the dialog branch and the direct branch. I considered two other fixes. A try/catch around the get would hide the error but still let the dialog appear. A check inside openUrl would come too late, because the get happens first. An early return also leaves currentIndex alone. I'm assuming headerUrls is never null at click time. The parser checks for null before clearing, so that needs a quick look. A non-empty list with an out-of-range currentIndex can still throw, and the direct-branch comment should say exactly that. The RotatingLinkClickListener comment about the dialog not advancing currentIndex contradicts the note in AdManager, so I'll make it say that showRedirectDialog advances the index after YES. The AdManager comment near headerUrls.clear() also has to stop saying that clicking with an empty list throws.

For the size, a2 is in [4.3, 12.09) and is truncated with substring(0, 3). That gives "7.4" below 10 but "11." at 10 or above. I'll take 4 characters when a2 is 10 or more, so the text keeps one truncated decimal, matching how avg is truncated. I'm not using String.format because it rounds, which would change values below 10, and its output depends on the locale. In this range the double's string form is always plain decimal with at least one fractional digit, so 10.0 gives "10.0" and the lower bound gives "4.3".

Tests should check three things. An empty headerUrls click opens nothing, shows no dialog, throws nothing and leaves currentIndex unchanged, with the dialog flag on and off. A populated list still rotates 0, 1, 2, 0. Values like 11.234 format as "11.2 MB" and 7.49 as "7.4 MB".